The event details screen is hard to maintain because the code is full of unclear names. The institute profile type is called l_2, and its accessors are cg(), mg() and yh(). Picasso is called through a() and b(). None of these say what they do. The callbacks this screen relies on are being renamed elsewhere, and the profile type is becoming UserProfile2 across the project, so the screen has to follow or it stops building. Readable names are wanted with no change in behaviour: ads, sharing, the static map, going status and delete must all work exactly as now.

Right now this activity reads the current institute through an l_2 object. It decides on the bottom banner with cg().equalsIgnoreCase("0"), and it takes the Android and iOS store links for the share text from mg() and yh(). The static map image is loaded with Picasso's RequestCreator through a(R.drawable.ic_user_class) and b(R.drawable.ic_user_class), then into mapImage. None of these names says what it means, so every change here starts with guessing. In the same project, InstituteSwitchCallback is moving from UserProfile to UserProfile2 and CustomizeAudience1 is getting a renamed check-all listener. So a project-wide naming pass is under way, and this file has to join it or it will no longer compile.

For the profile, I switch the import and both local declarations to UserProfile2. The accessors map by meaning: the ad flag becomes getShowAds(), the Android store link becomes getAndroidLink(), and the iOS link becomes getAppLink(). The comparison with "0" stays case-insensitive, and both the null guard on currentInstitute and the empty-string defaults for the links stay exactly as they are. I keep the checks the same rather than tidying the logic at the same time. A pure rename is easy to review, and a behaviour change hidden inside it is not. One thing carries over unchanged: if getShowAds() returns null, equalsIgnoreCase will still throw. I'm leaving that as a separate question.

On the Picasso call, a() sets the error drawable and b() sets the placeholder, so they become error() and placeholder() in that order. Both use the same ic_user_class drawable, so swapping them by mistake would not show on screen. That is exactly why I want the mapping to be deliberate rather than guessed.

The callback classes are renamed in their own files, so every construction site here has to follow. The event detail request now takes EventDetailsResponseListener and EventDetailsErrorListener. The going-status post takes EventDetailsRefreshListener and EventDetailsFailureListener. The delete takes EventDeleteResponseListener and EventDetailsErrorListener2. The map tap takes EventDetailsNavigateClickListener. I need to check that each pair stays on its own endpoint: event_detail, event_going and remove_event. Mixing them up would compile without complaint and route responses to the wrong handler. The retry policies are left alone: a 20000 ms timeout with no retries.

fillEventDetail goes from private to package-private. The renamed response listener probably lives in the same package and calls it directly after setting eventJson, which means it can no longer go through a synthetic accessor. I'll check that caller to confirm it still sets eventJson first, because the method reads schedule_type and the other fields from eventJson rather than from its argument. Widening the method to package scope is the smallest change that still lets the listener call it.

I also need to look at every other user of the old profile type and its accessors, and at the listener classes under their old names. Any leftover reference there will fail to compile. For tests, the build succeeding is the first check. After that, a test should pin down the visible behaviour. The banner loads only when the institute's show-ads value is "0", ignoring case, and stays null otherwise or when there is no institute. The share text carries the Android and iOS links, or empty strings when there is no institute. The map image has the lat,long tag and the click handler. Each request is sent to its endpoint with the matching response and error handlers attached.